The list of previously published doc versions on gh-pages is sorted by reverse string order, so 1.9.0 is listed above 1.10.0. Users browsing the docs see versions in a confusing order. The list should be sorted newest first by real version semantics, so that 2.0.0, 1.10.0 and 1.9.0 appear in that order.

In getPreviousDocVersions I collect the top-level names on gh-pages, drop anything containing "index", add the deployed version once, and then sort with Collections.reverseOrder(). That compares names as plain strings, so "1.9.0" beats "1.10.0" because '9' is greater than '1', and the Javadoc even documents that quirk. The fix is to keep reverseOrder but wrap a comparator built from Maven's ComparableVersion. It already handles numeric segments, qualifiers like SNAPSHOT, and versions with different segment counts, so I don't want to hand-roll a split-and-parse comparator. Names that aren't versions at all still get a consistent ordering from ComparableVersion instead of an exception.

GithubManager has the same sort with the same comment, so I update it the same way and keep both in step. I also rewrite the Javadoc example to match. A test should check that 2.0.0, 1.9.0 and 1.10.0 come back as 2.0.0, 1.10.0, 1.9.0, that the deployed version appears only once, and that index entries stay excluded.